When the comment input is shown several times on one screen, destroying the lifecycle owner calls onHide once per earlier show rather than once. Presenters get hidden repeatedly on teardown. Destruction should hide the comment input exactly once, however many times it was shown.

Right now onShow builds a fresh anonymous LifecycleObserver on every call and registers it with getLifecycleOwner().lifecycle. Each instance listens for ON_DESTROY and calls onHide. Nothing ever removes them, so after n shows there are n distinct observers, and destroy runs onHide n times. The existing comment in onShow already describes this.

The fix I plan is to hold one observer instance as a private property, destroyObserver, and register that same object in onShow. The lifecycle registry should ignore adding an observer that is already registered, so repeated shows stay at one registration. A different route is to remove the observer in onHide, but that requires onHide to do teardown bookkeeping, and the single instance is the smaller change. The test: show several times, move the owner to destroyed, and assert that onHide (or each presenter's hide) runs exactly once.